Every tap on the slide-menu icon in the sales billing screen builds a new status-filter popup, and the same happens in the sales order screen. Each time the menu opens, a fresh window is thrown away and replaced. The menu should be one window per screen that is reused across openings, so that repeated filtering does not pile up discarded popups.

Right now openSlideMenu in SalesBillingActivity inflates item_slide_sales_order and wraps it in a local final PopupWindow on every call. That window is then given its animation, background and outside-touch settings. Nothing holds onto it once the method returns, so each opening makes a new window. I plan to keep a single mHeadPopupWindow field. It is built at screen width and WRAP_CONTENT height the first time, and on later openings it gets the newly inflated view through setContentView. I still inflate the view on each call, so the status list is rebuilt from the current orderStatusList. The settings that follow run on every call, the same as now. Because the local was final, any listener inside the method that uses it should still compile against the field, but that needs a check. SalesOrderActivity has the same local-popup pattern, so it gets the same fix.

The shared test helper filter in SalesTest currently waits until the latest popup is a different object from the one that existed before the click. With a reused window that never happens on the second filter. The helper should instead wait until the latest popup is non-null and showing, then read lv_order_status from its content view. This does not check that a reopened menu shows the new content.